Several user-facing strings in the agent app read as terse placeholders or awkward phrasing. Examples are "Fields mandatory", "Mask call message" and "Is fetching your location". Agents should see clear, complete sentences when they submit a task with missing mandatory fields, start a masked call, or are being tracked. The tests must expect the new wording.

The wording itself probably lives in the string resources, and those are being reworded alongside this. TaskDetailsTest asserts on visible text through app.shows. In the mandatory-field scenario it taps rlPositiveAction, expects "Fields mandatory", and checks that task 1003 stays at status "4". The masked-call scenario taps rlCall and expects "Mask call message". Both will now fail because the UI shows the new sentences. TrackingTest has the same problem with the foreground notification text.

I'm only replacing the expected literals: "Please fill in these mandatory fields" and "You will get a call shortly that connects you to the customer". I could look text up by resource id instead of hardcoding it. I'm keeping literals because they also catch accidental wording regressions, and they match how these tests already work. Because app.shows does exact-ish text matching, the strings must match the resources character for character. The surrounding checks stay unchanged: status staying "4" and task_history containing "masked_call".